The pay-screen test for paying with balance and a safe password can act before the screen has finished loading. It waits only until the balance reads "100.00", though the coupon list comes back later. The test should wait for full loading, so it stops failing or passing by timing.

Right now balanceWithSafePasswordPaysTheOrder polls xt_tv_over until it reads "100.00" and then checks the deduction and amount fields. The balance can arrive before the coupon list answers, which probably comes last. So the test can read prices or go on to pay while the screen is still changing. That makes the test timing-dependent. The balance value is also the wrong signal of "ready", and for an account at zero it is even less telling.

I'll wait on xt_tv_coupon_num instead. Here it must read "共0张可用" exactly, since this user has no coupons. Once that holds, I assert "100.00" on xt_tv_over, so the balance is still checked. The PayRules tests need the same fix. They get a shared wait that accepts any coupon text starting with "共", which the zero-balance remainder case and confirmAfterPay both use. In ChoosePayTest, the looper idle becomes a real sleep past the pay button's one-second double-tap guard.